The search recommendation list's click handler still works with the old moment-detail bean, but the moments feed wrapper now carries the shared `Moment` pojo. Tapping an author name or a video moment in search results needs to keep working with the new model. Tapping a name should open that author's user centre, and tapping a video moment should open the vlog screen.

`CommonSearchItemClickHandler` pulls the moment out of a `CommonMomentWrapperEntity`. For a tap on `search_recommend_name` it routes to the author's user centre via `getUserIdString()`. Otherwise it checks whether the media type string equals "VIDEO", ignoring case, and if so opens `/video/vlogs` with `vlog_id`. The wrapper's `getMoment()` now returns `Moment` rather than `MomentDetailEntity`, so this file no longer compiles. The old accessors may not exist on the new user object either: the adapter now uses `getId()` and `getFollow()`. I'll take the moment as `Moment` and build the user-centre id with `String.valueOf(moment.getUser().getId())`.

The media type looks like an enum now, so I'll compare it against `MomentMediaType.MOMENT_VIDEO` instead of matching strings. A null media type then just isn't a video, which matches the old behaviour.

The null checks on the item, the moment and the user stay as they are. I still need to check that `Moment.getId()` still returns something `putString` accepts. A test should cover both paths: a name tap with a numeric user id routes to the right user, and only a video moment opens the vlog route with its id.